The comment in BlockruletProcedure that explains how the z-side and x-side block checks together close the portal ring gives the wrong number of positions. It should state the real count so nobody misreads the frame check or "fixes" correct code to match the comment.

The procedure checks blocks around the center, for example at z+2 with `func_200132_m()`, and plays the break effect for `NeutrinusportalblockBlock`. The comment before these checks says the z-side positions also cover x+1 and x−1. That means each z offset checks three x positions, so there are probably six z-side checks, not three. The comment then says "these three together with the x-side three". That count does not match its own first sentence. When I count the z-side and x-side branches, I expect six of each, and the wording should say so.

Only the comment changes. I could fold the repeated branches into a loop over offsets, which would make the count obvious. That would change working code, though, and the aim here is accuracy, so I leave the logic alone. Behaviour stays identical, so no test is needed. I'll count the branches once more before settling on "six".